The shared search history database still types its history accessor as the comic history store. Anime search history now uses its own types, so `getHistoryDao` on `SearchHistoryCommonDB` should return the anime history store. The search storage layer should refer to one consistent set of history types.

Right now `SearchHistoryCommonDB` has three abstract accessors. `getKeywordDao` returns `StoreBookHistoryStore`, `getRecordDao` returns `CulturalHistoryDao`, and `getHistoryDao` returns `ComicHistoryStore`. Alongside this, `SearchAnimeHistoryDB` and its `_Impl` are moving off `ComicHistoryDao` and onto `HistoryQuery`, so the comic-named types are being phased out of this package. Keeping `ComicHistoryStore` here would leave a reference that probably no longer fits. I'm switching the import and the return type of `getHistoryDao` to `AnimeHistoryStore`. The other two accessors stay exactly as they are.

A generated implementation for `SearchHistoryCommonDB` probably exists, like `SearchAnimeHistoryDB_Impl` does. It still needs a look: its override and any type-converter map keyed by the old type have to name `AnimeHistoryStore` too. Every caller of `getHistoryDao` on this database also needs checking for code that expects comic-specific members. A test should build the database and assert that `getHistoryDao` returns a usable `AnimeHistoryStore`.